The connection status module does not build. It names the Wearable API's nested node types, the connected-nodes listener and the get-connected-nodes result, with a dollar-sign form, and Java source does not resolve nested types written that way. It should compile against the Wearable API and keep its current behaviour of posting connection status updates. Other modules have the same problem with other Wearable types.

Right now the class imports `NodeApi$ConnectedNodesListener` and `NodeApi$GetConnectedNodesResult`, implements the first, and uses the second as the type parameter of the `ResultCallback` and the `onResult` argument in `requestUpdateConnectionStatus`. These are nested interfaces of `NodeApi`. In Java source they have to be written with a dot. The dollar form is not a resolvable type name, so the imports fail and every use after them fails too. The fix is to import `NodeApi` itself and write `NodeApi.ConnectedNodesListener` and `NodeApi.GetConnectedNodesResult`. I could import each nested type directly instead. I prefer importing the outer type and qualifying, because the names stay clearly tied to the node API, and `DynamicRingerModule` is getting the same treatment for `DataApi.DataItemResult`. The imported `NodeApi` type does not clash with the `Wearable.NodeApi` field, since that is always written qualified.

Behaviour should not change. The callback still leaves `mNodes` unchanged on a failed query and only assigns `result.getNodes()` on success. The listener method's signature must still match the interface so that it overrides it. Other modules probably carry the same dollar-sign pattern and need a search. The main check is that the project compiles. A test could confirm that a successful connected-nodes result updates the node list and that a failed one leaves it alone.